When a pupil leaves a written question blank, with no drawing and no photo, the answer is still marked by whichever radio button is checked. A blank answer can therefore go out as right or partly right. An empty written answer should always be sent with a result of "0", so that blank work is never scored.

The method that fills in a written answer before sending takes the drawing saved at path, or otherwise the photo taken, as question.answer. It sets answered from whether that answer is empty. The result is then taken straight from the radio buttons: rightRadio gives "100", partiallyRadio gives the rated accuracy(), and anything else gives "0". answered is computed but never consulted when choosing the result, so a leftover checked rightRadio marks an empty answer "100". The fix is to test answered first and force "0" when it is false, before the radio checks run. I prefer this to clearing the radios when the answer is empty, because it needs no change to view state and covers every path that reaches this code.

The javadoc should also say that a missing answer yields "0". I have not checked what status the number strip shows for an unanswered written question; that still needs a look. A test should leave the written answer empty with rightRadio, and separately partiallyRadio, checked, and assert that result is "0". A second case should confirm that a non-empty answer with rightRadio checked still gives "100".